The card-list tests only cover adding copies as a guest, where everything stays on the device. Nothing checks what happens when someone who is logged in to an account and online adds a copy. That copy should go to the server straight away, not wait for a later synchronization. The quick-add sheet (the "pref_mode_rapide" setting) is the path most likely to be overlooked. A test should prove that a copy added there by an account user is marked synchronized and is present in that account's collection on the server.

The current tests in ListeCartesFragmentTest run as a guest. They add cards through the normal add sheet and check what is stored locally with stored(). That says nothing about the online path. There, the add should reach the server and the local AjoutEntity should end up with synchro set to 1. A regression on that path would only show up later, as copies lost or duplicated when the world is synchronized.

I will add a test that logs in a server account with ServerAccounts.loggedIn("brock") and turns on pref_mode_rapide in the default preferences. It then opens the quick-add sheet from the first row of Dawn and taps add_normal_button. The button's click listener is probably attached only after the sheet finishes loading, so I wait until hasOnClickListeners() is true before clicking. Next I wait for the single stored copy to show synchro == 1, which proves the local side recorded the upload. I check the server through the app's own serviceAPI.synchronizeWorld with empty lists, no forced flag and the user's id. That reads back what the server holds without pushing anything new.

The assertion should be exact. The server must have exactly one copy, card 1, version 1, quantity 1, so that a duplicate send or a wrong version fails the test. The test needs new imports: ServerAccounts, the get helper from the database package, and AddCardFastModalBottomSheet. Waiting on the local synchro flag before querying the server keeps the check from racing the upload.